NDCG values from NDCGMeasure do not match the usual rank discount. The intended rule is that a target's gain counts in full at rank 1, and from rank 2 on it is divided by log2 of its rank. Reported NDCG scores should follow that rule, so that results can be compared with other tools.

The intended rule uses raw target values as gains. The gain at rank 1 is kept as is, and each later gain is divided by log2(rank). That makes rank 2 effectively undiscounted. The ideal ordering gets the same treatment. My guess is that the present loop in NDCGMeasure is off by one position: it either discounts from rank 1 or uses log2(rank+1). I still need to check whether the DCG and the ideal DCG share one discount routine. I also need to check what getNDCG's index means. I read getNDCG(4) as the value through the fifth position, but that has to be confirmed.

A test in MeasuresTest should pin this down with the reversed ranking from ranking(true), where targets 1 to 5 appear first to last. It should write out the expected DCG and ideal DCG by hand, with log2(3) and log2(5) terms, and compare their ratio to getNDCG(4) within 1e-12. The Random(1) seed and the -1 argument are passed so the measure can be built. I expect they do not affect a ranking that has no ties, but I should still check what -1 means.